Searching by a word after filters are applied does not yet behave as we want. The intended flow is this: a user applies a price range, opens the results, and then submits a search word. The word should replace the earlier filtering. When the filter panel is reopened, it should show no chosen values. A value picked there should then be counted against the word's ads only, not against the old selection. This matters because a stale selection or a count that ignores the word gives users wrong numbers and confusing results. The browse tests should cover the whole flow.

Right now the browse test picks a brand by hand. It clicks the "Brand" row in the drawer's `rcv_filter` and waits until the current fragment is a `FragmentFiltersOptions` whose view contains "Toyota". Then it clicks the "BMW" row and presses `btn_done`. After that it checks the range editor's validation message, "Check the marked fields", and stops. Nothing checks what happens to applied filters when a search word is submitted afterwards. That interaction is where a stale selection or a wrong count would most likely hide.

I want to extend the same test rather than write a new one, because the state it builds is exactly the starting point I need. The list, drawer, `count` and `range` views are already in hand, and a brand is already chosen. From the range editor I set 5000 and 15000 and press Done. I wait for the count to start with "2 ", which means Toyota Corolla and BMW 320d. I open the results and wait until "Dacia Logan" is gone. Then I submit "diesel" through the `ev_search` SearchView. The list must then lose both the BMW 320d and the Toyota Corolla. The filter panel, reopened through `iv_filter`, must have `bottom_filter` GONE, meaning no chosen value is shown. Picking BMW there must give a count starting with "1 ", so the count is taken from the word's ads and not from the earlier selection. I say "probably" about the exact app-side fix, which still needs a look in the list and filter code.

Brand picking is now needed twice, so I am moving those steps into a small `pickOption` helper. It takes the activity, the panel view, the option label and the value. It waits for the value itself rather than the hard-coded "Toyota". That is a slightly more general wait, but it still ensures the options list has loaded before a row is clicked, and it works for any value. I prefer this to copying the six lines again, since a later fix to the waiting logic would then have to be made in two places.

Timing is the main edge case. Before submitting the word and after reopening the panel, I call `idleUntilServerQuiet`. Without that, a late response to the earlier filtered request could land after the search and make the assertions pass or fail by chance. The GONE check runs only once the server is quiet, so it sees the panel's settled state.

The test should pin down three things. First, the word drops the applied range and brand, which shows in the list contents. Second, the reopened panel shows no selection. Third, a fresh pick produces the count for the word's results, "1 ", instead of reusing the old filters.